The photo picker crashes in two cases. If the chosen file can't be decoded as an image, it fails instead of behaving like a cancelled pick. If the picked image is already 600 pixels wide, the bitmap handed to the delegate has already been recycled. Both cases should work without crashing.

Right now the result handler takes the first path from the "SELECTED_PHOTOS" list and decodes it with BitmapFactory.decodeFile. It uses the result immediately to compute a height at 600 px width, then creates a scaled copy and recycles the source. There are two problems. First, decodeFile returns null for a file it can't read, so reading dimensions or scaling it fails on null. Second, Bitmap.createScaledBitmap can return the very same object when the requested size equals the source size. In that case bm.recycle() destroys the bitmap that then goes to pickOver.

For the null case, I treat an unreadable file as a cancel. I call delegate.pickCancel() when a delegate is set and return early. That matches the contract the delegate already has, so I don't need a new error callback. For recycling, I compare by reference and recycle only when scaledBm differs from bm. Tests should cover an undecodable path, which should trigger pickCancel and never pickOver. They should also cover a 600-wide image, where the bitmap passed to pickOver must not be recycled.